Custom TNT types lose their identity when lit. The primed TNT is never matched to the record for the block it came from, so it behaves as plain TNT. Lit custom TNT should keep its tracked type, and the record should not stay behind once it is used.

Right now onExplosivePrime looks up tnt_tracker with the primed entity's exact location. The map is keyed by Location, and Location equality compares world and exact coordinates. Primed TNT spawns at the centre of its block, offset from the block's corner coordinates. So the lookup probably never matches whatever location was stored when the block was tracked, tntType comes back null, and customTnt is never filled. I'll convert the entity location with getBlock().getLocation() so it lands on the same block coordinates used as the key. One alternative would be rounding the coordinates by hand, but going through the block is clearer and matches how the key is probably stored.

I'll also switch get to remove. Once the TNT is primed, the block record has served its purpose. Leaving it in place would leak entries and could tag later vanilla TNT placed on that spot. The class comment on tnt_tracker needs to say that lookups use block locations. Whatever code puts entries into the map still needs checking that it stores block locations too. A test should place tracked TNT, prime it, and assert two things: the entity ends up in customTnt with the right type, and the tracker entry is gone.